Level rewards read from the local database show the wrong release state. Rewards stored as released come back as unreleased, and unreleased ones come back as released. The in-memory flag needs to match the stored value so reward availability is correct.

Both LevelReward constructors that read from a Cursor set released by checking whether the "released" column equals 0. That inverts the usual integer-as-boolean convention, where 1 means true. A stored 1 becomes false and a stored 0 becomes true. The other columns (min_level, max_level, price, claimed_count, synched) are read directly, so released is the only field that comes out wrong.

The fix is to treat any non-zero value as released in both constructors. Using "!= 0" instead of "== 1" also handles any non-zero value the column might hold. I still need to check the code that writes this column. If the writer stores the negated value to match the old reader, fixing only the reader would flip results again. Existing rows would then need a look as well. A test should build cursors with released set to 0 and to 1 and assert that the result is false and true, for both the constructor with the items cursor and the one without.